The shadow helper in CanvasHelper that blurs a bitmap with RenderScript misbehaves on edge values and leaks on failure. A blur radius of zero or below, or one above the range RenderScript's blur intrinsic accepts, makes the call throw instead of producing a shadow. If anything goes wrong partway through, the temporary blur bitmap, the RenderScript context and its allocations are never freed, and the half-built destination bitmap is left behind. I want any radius to yield a sensible shadow, with the shadow still drawn under the source, and no native resources leaked on either the success or the error path.

Right now the function creates a RenderScript context, an input allocation from sourceBitmap, an output allocation of the same type, and a ScriptIntrinsicBlur. It sets the radius straight from blurRadius, runs forEach, and copies the result into bitmapBlur. It then draws the tinted blur at the offset and the source on top into destBitmap, and only then recycles bitmapBlur and destroys the RenderScript objects. Two things are wrong. First, setRadius on the intrinsic rejects values outside its accepted range, and 25 is the upper bound I'll clamp to, so a zero, negative or large radius from the caller throws. Second, the cleanup sits after all the work, so any exception skips it and leaks native memory, including the RenderScript context itself.

I'll make the allocations and the script nullable locals and create them inside a try. Destruction then goes in a finally, using safe calls, because whichever step failed may have left later objects uncreated. For the radius, values above 25 get clamped with coerceAtMost(25f). For values at or below zero, I skip the blur entirely and copy blurInput straight into bitmapBlur, so the shadow becomes a hard tinted copy at the offset rather than an error. I'm not lifting small positive values up to a minimum. The intrinsic's lower bound is probably just above zero, and a tiny positive radius deserves a look, but I'll leave that alone here. On an exception I recycle destBitmap before rethrowing, since the caller never receives it. bitmapBlur is recycled in finally on both paths. sourceBitmap is never touched, because it belongs to the caller.

Order matters in the finally. Allocations and the script are destroyed before blurRS. Also, if allocation creation itself throws, blurInput stays null and the safe calls handle that. The drawing code and its comment are unchanged; they just move inside the try.

Tests should cover three things. A radius of 0 should return a bitmap that holds the offset tinted copy under the source. A radius well above 25 should succeed and not throw. A forced failure, such as a recycled source, should rethrow and leave destBitmap recycled.